EffectHolder builds its effect flow and picks its main and IO dispatchers from project-local dispatcher types, not the standard kotlinx.coroutines dispatchers. The rest of the codebase is moving to kotlinx.coroutines. This file should follow, so that the effect flow is scheduled on the shared standard IO dispatcher and the dispatchers in use stay consistent across the app.

Right now EffectHolder imports `Dispatchers` from `dispatch` and `IoDispatcher`/`MainDispatcher` from `scheduler`. It reads `Dispatchers.main` into a local `MainDispatcher`, then passes `IoDispatcher.dispatcher` to `ArrayFactory.flowOn` for the effect flow built from `MusicEffectTask`. Other classes such as ExoAudioPlayer, UndoDeleteLambda, TextEffectRedoLambda and the DI factory's `provideIoDispatcher` are switching to `kotlinx.coroutines.Dispatchers`. If this class stays on the old types, it probably ends up on a different IO pool than the injected one. I'll replace the imports with `kotlinx.coroutines.Dispatchers`, `CoroutineDispatcher` and `MainCoroutineDispatcher`. The main-dispatcher local becomes `Dispatchers.getMain()` and the flowOn argument becomes `Dispatchers.getIO()`, using the Java getter form.

I'm keeping the existing structure and not introducing a wrapper or an injected dispatcher, because the neighbouring files make the same direct substitution. The local main dispatcher is never used afterwards. I still keep the `getMain()` call to match the other files, though it probably only serves to force initialization. The flow semantics stay as they are: only the effect flow moves to IO, and the waveform flow still runs in the collector's context. A test should check that the effect flow executes on an IO worker thread while waveform collection stays on the caller's context. `ArrayFactory.flowOn` must accept a kotlinx `CoroutineDispatcher`, and that still needs a check.